The response adapters for our fragments, including YourTeamActionHubCategoriesSection, Banner, BusinessAssociatesEmptyStateFields and HomecareBanner, import the Apollo types Adapter, JsonReader, JsonWriter and CustomScalarAdapters under aliases such as `a`, `f_2`, `g_2` and `v_2`. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` tell a reader nothing, and the aliases get in the way of searching for and navigating to the real types. I want these files to name the library types directly, so the adapters read plainly and are easy to review. How they parse and write JSON must not change.

Each adapter file imports four Apollo types under aliases: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a` and `CustomScalarAdapters as v_2`. Every nested object is declared as `a<...>`, for example Title, SubTitle, Category, ViewMoreCta, ViewTrackingData and the top-level YourTeamActionHubCategoriesSection. Every `fromJson` takes `reader: f_2, customScalarAdapters: v_2`, and every `toJson` takes `writer: g_2, customScalarAdapters: v_2`. I can't tell why the aliases were chosen. They carry no meaning, and a one-letter `a` is especially easy to misread. None of this changes behaviour, but it makes every signature in these files harder to read than it should be.

I want to drop the `as` clauses and use the real simple names: `Adapter<...>` for the supertypes, and `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the parameters. I could keep aliases and give them descriptive names, or write the fully qualified Apollo names at each use. Both options add noise without solving a real problem. Plain imports are what the other Apollo imports in the same files already use, such as `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter`, so the files become consistent with themselves.

Before settling on plain imports, I need to confirm there is nothing for the plain names to collide with. The nested objects are named after fragment fields: Title, SubTitle, Category, Illustration, DismissTrackingData, Banner and so on. None of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. I should still check that the `com.cyneria.api.fragment` package has no type with one of those names. If it did, the explicit import would win inside these files, but it would be confusing. The fragment model types keep their fully qualified references, such as `com.cyneria.api.fragment.YourTeamActionHubCategoriesSection.Title`. That qualification is still needed, because the adapter object YourTeamActionHubCategoriesSection has the same simple name as the fragment type it adapts, so I leave those references alone.

The same alias block appears in the Banner, BusinessAssociatesEmptyStateFields and HomecareBanner adapters, with identical alias letters. The fix therefore has to go across every response adapter in the package, not just this one file. Other adapter files probably carry the same four aliases and need a look too, including any under the type adapter package. Since the alias names repeat exactly, a search for `as f_2`, `as g_2`, `as a` and `as v_2` should find them all. In each file I replace every use of the alias, not only the import line. A leftover `a<...>` or `f_2` would just fail to compile, so a missed spot cannot slip through unnoticed.

The logic stays exactly as it is. Each nested adapter reads only `__typename` and passes the rest of the object to its fragment adapter. The section adapter's `when` still matches on the positions in RESPONSE_NAMES: title, subTitle, categories, initialDisplayCount, viewMoreCta and viewTrackingData. `toJson` still writes all six keys in RESPONSE_NAMES order. The existing comments about branch numbering stay accurate because nothing about ordering moves. I avoid any reformatting beyond the renamed identifiers, so a reviewer sees only the type names change.

There is no new behaviour to test. The main check is that the module compiles with no aliased Apollo imports left. Beyond that, a round-trip test per adapter is worth having if one doesn't exist: read a sample response with `fromJson`, write it back with `toJson`, and read it again. The test should assert that the values are equal, and that the written keys match RESPONSE_NAMES in order, including keys whose value is null. That pins down that the rename left parsing and serialization untouched.